JobUiModel writes its job extras into a Parcel in a custom inline way that ignores the flags the caller passes in. It needs to go through the usual Parcelable handling so that a job model written to a Parcel and read back keeps the same extras.

Today JobUiModel's writeToParcel calls extras.writeToParcel(parcel, 0). That writes the JobExtras fields inline, with no class name, and passes a hard-coded 0 instead of the flags writeToParcel receives. The parcel constructor then has to mirror this by calling JobExtras.CREATOR.createFromParcel directly. It works, but only because both sides share an unusual convention, noted in comments. It also means flags such as PARCELABLE_WRITE_RETURN_VALUE never reach JobExtras.

I'll switch to parcel.writeParcelable(extras, flags) and read it back with parcel.readParcelable using JobExtras' classloader. I'm not patching the inline call to pass flags because the standard pair is the idiomatic route and removes the need for the explanatory comments. The field stays last on both sides, so the read order still matches the write order. readParcelable returns a nullable value, and extras is always written non-null, so I'll assert with !!. The wire format changes, which probably matters little for transient parcels. A test should write a model, reset the data position to 0, rebuild it through CREATOR, and check that extras and the earlier boolean fields survive.